When fetching styled text for a text view fails, whether from a network error, an empty response or a response that cannot be parsed, the handler immediately asks the server again, with no limit. A server that keeps failing therefore causes endless repeated requests. Retries should stop after three attempts so a persistent failure does not flood the server or drain the device.

Right now TextStyleHandler calls owner.loadUserInfo(context, params, textView) on three failure paths. The first is the failure callback a(int, Header[], String, Throwable), which then clears the text. The second is the success path when the parsed string comes back empty. The third is the catch block, which first restores owner.lastQuery into the view. None of these paths counts anything, so each failure starts another request, which can fail again, and the loop never ends.

I'll put the counter on the owner and guard each call with owner.retries++ < 3. A field on the handler wouldn't work, because each loadUserInfo call probably builds a new handler instance, so a per-handler count would start from zero every time. The post-increment compare allows exactly three retries. I'll add the retries field to RecipeApi. The counter never resets, though. Whether it should reset on a successful load or per view needs a look, because otherwise a later failure gets no retries at all. A test should drive repeated failures through each of the three paths and check that loadUserInfo runs no more than three times in total.